The bank picker dialog crashes when Android recreates it, for example after rotation or when the app is restored after process death. The system needs a no-argument constructor to rebuild a fragment. The picker should survive recreation without crashing, closing cleanly so its screen can open it again.

SelectBankFragmentDialog takes its rows and the select callback as constructor parameters with no defaults, so the class has no no-argument constructor. When the fragment manager restores the dialog after rotation or process restore, it tries to instantiate the class reflectively and fails. A lambda cannot be put into a Bundle, so moving the arguments into fragment arguments does not fully solve this. I am choosing the smaller fix. I give banks a default of an empty mutableListOf() and select a default no-op lambda, which makes Kotlin generate a no-argument constructor that the system can call.

A recreated instance then has no rows and a callback that does nothing, so showing it would be useless. In onCreate, when savedInstanceState is non-null, I dismiss it at once. The owning screen probably has to reopen the picker, and that still needs a check. A test should rotate while the picker is open, confirm there is no crash, confirm the picker goes away, and confirm that a fresh open still delivers the tapped entry to select.